SqlCondition never releases the JDBC connection it opens to evaluate its query. Every time a guard is checked, a session stays open, so a busy flow slowly exhausts the pool. Also, when the query throws and the condition is reversed, it currently reports true, letting a "no rows" guard pass on a database error. The connection should be released on every path, and a failed query should always mean false.

Right now isTrue() gets a Connection from either the Spring JdbcFactory or the explicitly set jdbcFactory. It prepares the statement, binds parameters from index 1 and runs executeQuery, then returns rs.next() or its negation when isReverse() is set. Nothing ever closes the connection. Closing only on the happy path would still leak when prepareStatement, a parameter bind or the query throws. I'll wrap the connection in try-with-resources so it closes on every path, including the early return in the reverse branch. Closing the Connection should also take care of its statement and result set. So I won't add separate resources for ps and rs; that would mean restructuring the binding loop for no real gain.

The catch block currently mirrors isReverse(), returning true for a reversed condition. That means a broken query or an unreachable database reads as "no rows found" and lets the guard pass. I'll make the failure always return false and update the class doc to say so. The test's openConnections() counts rows in information_schema.sessions before and after several isTrue() calls and expects the count to be unchanged. That pins the leak. Ideally a reversed condition with a failing SQL statement should also be checked to come back false. SqlWebDataSourceProcessor has a similar leak on its error path and is being fixed alongside this.